When a reminder is set at 12:30, the reminder list for that day should show it running from "12:30 PM" to "1:30 PM". The noon hour is where a 12-hour clock most often goes wrong, with the wrong AM/PM or a bad end time, and nothing currently guards this case. Users must see correct times for lunchtime reminders.

The reminder list in RemainderListActivity reads each row from tblReminder, which stores RemTime as a 24-hour "HH:mm" string, and fills starttime_tv and endtime_tv with 12-hour text, the end an hour after the start. Hour 12 is probably the fragile case. A naive conversion treats it as "12:30 AM" or "0:30 PM", or the hour it adds for the end time fails to wrap from 12 to 1 and gives "13:30" or "1:30 AM". I still need to check the conversion code itself. Whatever it does now, a test should pin the wanted output.

I'm following the pattern of the neighbouring tests. I insert a row directly through DatabasehelperNote for tomorrow, using the same "M - D - YYYY" date format, with '12:30' and the contact asha. Then I tap that day with tapDay and wait until the recycler shows "asha (9123456780)". Last, I assert the pair "12:30 PM" to "1:30 PM" in one comparison, so that a failure shows both values. Using tomorrow keeps the reminder in the future. Midnight (00:30) is the matching edge case and is probably worth a test of its own later.